The holders that size row images and players, decide tap behaviour, show the account line and play inline are also used for rows in the main news lists. Those lists cannot yet give these holders that information. Rows there should size to the full content width, open their detail on tap, show the account line and allow inline playback.

The main news list adapter today exposes only its own settings, such as list mode and the show-header flag, plus the content width it inherits. The shared holders ask the parent adapter for a sizing width and several behaviour flags. NewsListAdapter, for the related items under a detail page, answers the width question by dividing the content width by its column count, with a floor of one column. The main list adapter has no column count, so the simplest correct answer there is the plain content width. I will use that same value for the item padding query as well. Whether callers really expect a width there still needs a check.

I considered a common interface or putting these methods in BaseMultiTypeAdapter. That would touch every adapter, and I want to keep this narrow, so I will answer from this adapter with fixed values. Rows are always clickable, the subscribe or account info is never hidden, and inline play is never turned off. A test should confirm that the image width equals getContentWidth() and that the three flags stay fixed at those values whatever the list mode.